Picking a day on the achievement calendar should show that day's training summary. The date-selection handler still reads the month's summaries map under an old name that no longer matches the achievement state. It needs to read the current map so the selected date finds its recorded summary.

When a date is picked, the handler formats the LocalDate with the view model's dateFormatter. It then casts uiState's value to AchievementUiState and looks the key up in dailySummaries. If nothing is found, it falls back to an empty DailyTrainingSummary with 0L and an empty list. Elsewhere the state's map is called summaries: the new Kotlin helper reads this.summaries, and MonthWorkoutsTask fills a map keyed by each day's yyyy-MM-dd text. So the handler refers to a name the state class probably no longer has. I will switch the lookup to summaries and update the comment. I won't add a dailySummaries alias on the state, because two names for one map invite this same drift again.

The key format still matters. The lookup only hits if dateFormatter, which is the ISO date formatter, produces the same text the loader stores. Days with no entry must keep getting the empty summary, and the selected date and its summary must still be written in one update. Around this, the view model moves from CalendarUiState.copy to AchievementUiState.copy$default. A test should check that a stored day returns its summary, that an unstored day returns the empty one, and that both fields change together.